Pages that use the pull-to-refresh header with a loading image cannot get a working native view on Android. JS asks for "MRNPullRefreshHeaderLoadingView" with the `loadingImgSource`, `idleImgSource` and `tipVisible` props, but a page's engine does not offer that component today. The header's manager also builds a loading-view class rather than the pull-refresh header itself. Pages should be able to render this header through the same component name and props, with the images applied and the tip text hidden when `tipVisible` is false. That way, lists on those pages get their refresh header.

Right now `PullRefreshHeaderLoadingViewManager` is a `SimpleViewManager` typed on `MrnPullRefreshHeaderLoadingView`. Its `createViewInstance` constructs one of those. Its three `@ReactProp` setters, for `loadingImgSource`, `idleImgSource` and `tipVisible`, all take that type too. `MRNComponentPackage` does not list this manager among the view managers it returns, so a page never sees the component. The header that the pull-to-refresh list actually uses is `MrnPullRefreshHeader`. That class holds the `tipText` view and offers `setTipVisible`, so the manager should build and configure that class instead.

I'll keep the manager and its `REACT_CLASS` of "MRNPullRefreshHeaderLoadingView" and retype it on `MrnPullRefreshHeader`. Adding a separate manager would force a JS rename for no gain. The prop parsing stays as it is. A null map returns early, and a missing `uri` or `sceneToken` falls back to an empty string. `tipVisible` still defaults to true. The image setters still need a look to confirm that `MrnPullRefreshHeader` accepts the same drawable calls that the old view took. Retyping the generic also changes the types that `createViewInstance` and the setters use, so any caller that relied on the old type probably needs updating.

I also have to add `new PullRefreshHeaderLoadingViewManager()` to the array in `MRNComponentPackage.createViewManagers`. The comment there warns that two entries sharing a name would conflict. Before registering, I should check that no other manager already uses "MRNPullRefreshHeaderLoadingView". The returned list is fixed-size, so the entry goes straight into the array literal.

The test should go through `MRNSceneCompatDelegate.collectPackages()`, the same way a page's engine collects its packages. It should assert that "MRNPullRefreshHeaderLoadingView" is among the view names, then pick out that manager instance. It should create a header with a `ThemedReactContext` and check that `tipText` starts out `View.VISIBLE`. After calling `setTipVisible(header, false)`, it should check that `tipText` is `View.INVISIBLE`. That pins down both the registration and the fact that the manager now builds the real header and that the prop takes effect on it.